Several activities, including the status list screen's floating add button and tab bar, turn color resource ids into actual colors through a project helper, ColorResolver. It is not called consistently: some screens use resolve, some getColor, some resolveColor. The project already depends on AndroidX, which offers a standard way to do this job. We want these screens to use the AndroidX way and drop their dependency on the in-house helper. Colors on screen must look exactly as they do today, including the fallbacks when a subclass returns 0.

In FrsipStatusActivity, onCreate picks a primary color resource and tints the fabAdd button with it. The button's ripple uses getSecondaryColor and its icon filter uses getFabColor. A tab background color is chosen the same way, and the tab text, selected text and indicator colors come from their own getters. Every one of these resource ids goes through ColorResolver.resolve(this, id). Other screens use ColorResolver.getColor or resolveColor for the same purpose. Three names for one operation makes the code harder to read and ties each screen to the helper.

My plan is to replace each call with ContextCompat.getColor(this, id). It takes a Context and a color resource id and returns a packed color int, the same shape as the current calls. So every call site keeps its arguments, and the fallback choices made just before the calls do not change. I will not unify the helper's methods, because that would keep the in-house dependency. I also will not move the fallback logic into a shared base, because it differs from screen to screen. My assumption is that the helper probably did exactly what ContextCompat does. I still need to confirm it had no extra behaviour, such as treating 0 specially or reading theme attributes. If it did, the on-screen colors would change.

The ColorResolver import goes away and the androidx.core.content.ContextCompat import is added. The same swap applies to the status editor, timeslot, timeslot editor, create-conversation and root web activities. In those files, comments that name ColorResolver should name ContextCompat instead. A test should launch a subclass of each screen and check that the FAB tint, ripple, icon filter and tab colors equal the resolved resources. It should also cover the fallback branches.